Several places across the app convert dp to pixels with an unclear helper, `w0_2.b(...)`, imported from the utilcode package, and its name says nothing about what it does. Callers should use the library's readable dp-to-px API so size code is understandable and consistent everywhere.

In UserMemberSVGA, the lazy SIZE_14 and SIZE_16 values come from `w0_2.b(14f)` and `w0_2.b(16f)`. The same call appears in many other files: item decorations, dialogs, popups, adapters and spans. The name is unclear and hides that these are dp-to-px conversions. The library's own `SizeUtils.dp2px` does the same job under a clear name, so I am switching every call site to it. Each file needs its import changed along with the calls. The float arguments stay the same.

I am keeping each file's structure as it is. SIZE_14 and SIZE_16 stay `by lazy`. The lambda providers still recompute on every call. The plain fields still initialize in declaration order, which the dialogs rely on. Only the call behind each value changes. The work is repo-wide, so I should search for any remaining `w0_2` references before finishing. A useful check is that view sizes match a device's density, for example 16dp at 2x density gives 32px.